When the app opens a pay page through its own navigation, the third-party order check should treat it the same way it treats a pay flow started from the player. Today the pay-in-progress state is only set once the recharge logic initialises, so app-opened pay pages can be handled inconsistently.

Right now `ThirdPayUtils.payInProgress` is set to true only inside `RechargeBloc`'s `init`. That ties the state to when the bloc is constructed, not to when the app decides to open a page. So whether `checkThirdPartyOrder` sees a pay flow that the app started itself depends on bloc timing. I want the state set at the moment of navigation instead. The private `go` helper in `ActivityRouter` is the single place that builds and launches these intents, so I set the flag there, before the context and intent are resolved. I also drop the assignment from `RechargeBloc` so it is not owned in two places.

One thing needs a look. As written, `go` sets the flag for every route that passes through it, not only pay pages. I need to check how `checkThirdPartyOrder` and any code that resets `payInProgress` react to that broader setting. The flag is set even when the context is null and the app context is used instead.

A test should confirm that the flag is true after routing to a recharge page through the router. It should also record what the flag reads after routing to a non-pay page, so the wider scope is explicit.